When someone refuses location on the location finder screen, the app keeps asking. Closing the system permission dialog resumes the screen, and the screen immediately asks for location again. The map reload that follows can also try to start location updates again, which may lead to another prompt or to the app's settings page. The user gets stuck in a loop of prompts. After a refusal, the screen should stay quiet: show the map without asking again or jumping to settings. Location should start again only once the permission is actually granted.

Today `onResume` checks `ACCESS_COARSE_LOCATION` on every resume on M and above, and requests it when it is not granted. The system permission dialog pauses the activity, so closing it runs `onResume` again. If the user refused, it asks again straight away. Separately, the branch of the result handling where coarse location is still not granted calls `initilizeMap()`. `onMapReady` then unconditionally calls `implementation()` to start location updates. That path probably goes through the Dexter request whose `onPermissionDenied` sends a permanently denied user to the app settings screen. So a refusal can turn into either another prompt or a settings launch.

The simplest fix is to remember the refusal in an activity field, which I'll call `locationDenied`. I'll set it in both places where a denial is observed: Dexter's `onPermissionDenied` callback and the not-granted branch before `initilizeMap()`. `onResume` skips the request when the flag is set and falls through to its existing Play Services path, so the map still loads. In `onMapReady`, I'll call `implementation()` only when the flag is clear or `checkPermissions()` reports the permission as granted. That way, a later grant from settings still lets updates start on the next map load.

I could try `shouldShowRequestPermissionRationale`, or compare against the last request, instead of a flag. But rationale state differs between a first refusal and a "don't ask again" refusal, so it would not stop the first re-prompt. A plain boolean covers both cases the same way. The flag is never cleared, so the screen won't prompt again for its lifetime. I accept that: the user can grant from settings, and the `checkPermissions()` guard picks that up. The flag is not saved across recreation, so a rotation starts fresh. That is probably acceptable, and I won't pretend otherwise. I'll also update the `onResume` and `onMapReady` comments to state the new conditions.

The test should build the activity and capture the last requested permission. It should then clear any started activities and deliver a denied result through `onRequestPermissionsResult`. Next it pauses and resumes the controller the way the dialog would, and idles the main looper. Finally it asserts two things: the last requested permission is still the same object, and no activity was started.